The maintenance-mode response interceptor is built on a project-local interceptor interface and on OkHttp's internal chain class. It also uses a free-standing string helper. That ties it to OkHttp internals and prevents registering it as an ordinary OkHttp interceptor. It should implement OkHttp's public interceptor contract and resolve the localized default message through the shared context-based string helper.

Today MaintenanceModeResponseInterceptorImpl implements network.Interceptor, and its intercept method takes okhttp3.internal.http.RealInterceptorChain. That is an internal OkHttp class, not a public API, so it can shift between OkHttp versions. It also means the class cannot be handed straight to an OkHttpClient builder. The logic in the body only calls request() and proceed(), both of which okhttp3.Interceptor.Chain provides. So I switch the import to okhttp3.Interceptor and change the parameter type to Interceptor.Chain. The body stays the same: responses without the maintenance header pass through, and flagged ones are replaced and broadcast.

The localized message currently comes from resources.resolveString(context, …). I move it to the new Context.resolveString extension in app.util, which simply calls getString. That keeps the message text identical. Whatever registers this interceptor, and any other users of network.Interceptor or the old helper, probably need updating too, and I still need to check them. A test should drive intercept with a fake Interceptor.Chain. It should confirm that an unflagged response comes back unchanged. It should also confirm that a flagged one yields a body carrying maintenance_default_api_message.